The notice document bindings in several packages are still tied to BEA's WebLogic XMLBeans runtime. They import the `com.bea.xml` classes, and their stream-based `parse` and `newValidatingXMLInputStream` overloads take and return `weblogic.xml.stream` types. As a result, the module only compiles and runs with WebLogic libraries on the classpath. We want these bindings to build and run against Apache XMLBeans alone. The same public factory methods and behaviour should remain, so that we can drop the WebLogic dependency and deploy outside that server.

Today this `NoticeDocument` interface extends `XmlObject` and imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlObject` and `XmlOptions` from `com.bea.xml`. Its `Factory` methods delegate to `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)`, passing `NoticeDocument.type` and either null or the caller's `XmlOptions`. The methods shown for `node` already use only the XMLBeans core types. The four stream overloads, however, name `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException` directly in their signatures. Those fully qualified references keep the class bound to the WebLogic runtime even if only the imports are changed.

The cause is that these bindings target BEA's packaging of XMLBeans. Apache XMLBeans offers the same API under `org.apache.xmlbeans`. It also has the older pull-stream types under `org.apache.xmlbeans.xml.stream`, with the same simple names `XMLInputStream` and `XMLStreamException`. The type loader's `parse` and `newValidatingXMLInputStream` overloads accept those types there. So I can switch the imports and the qualified stream types package for package. The method bodies, names and arity stay the same.

I could instead drop the XMLInputStream overloads, or move them to `javax.xml.stream.XMLStreamReader`, since those stream types are probably deprecated in Apache XMLBeans. But that changes the public `Factory` surface, and any callers would break in the same step. Keeping the overloads with the Apache types is the smaller move. Whether the XMLBeans version we target still ships `org.apache.xmlbeans.xml.stream` needs checking, because newer releases may have removed it. If it is gone, this approach fails at compile time and the overloads would have to go.

The same edit has to land in every generated `NoticeDocument` copy. That covers this package, the `folderManagement`, `ct` and `app` packages, and probably other generated classes that still reference `com.bea.xml` or `weblogic.xml.stream`. A project-wide search for both prefixes is the way to be sure none remain. The sibling interfaces load their type from `schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder`. I still need to look at whether that holder and its compiled schema resources load under the Apache runtime, or whether they need regenerating with the Apache schema compiler. Any callers that build `weblogic.xml.stream` inputs to pass into these overloads must also switch. The build file will need the WebLogic XMLBeans jar swapped for Apache XMLBeans.

A test should compile the module with no WebLogic jars on the classpath. It should then parse a sample notice through the string or file path, and through the `XMLInputStream` overload with and without options, checking that the result is a `NoticeDocument` with the expected content. It should also confirm that a malformed document still raises `XmlException`. Finally, it should pull events through `newValidatingXMLInputStream` and check that a document that does not match `NoticeDocument.type` is reported, while a valid one streams through unchanged.